The Home form's counter global is named after its initial value, defaultInteger, instead of what it holds, a click counter. The name should say what the variable is for. The form should also drop its unused symbol and list constants, so readers aren't misled about what is live.

Right now Home registers its counter global under defaultIntegerVar. On the REPL path it goes through addGlobalVarToCurrentFormEnvironment with defaultInteger. On the queued path it goes through addToGlobalVars with defaultIntegerInit. The symbol's name confuses two things. One is the variable, which counts clicks. The other is its starting value, defaultInteger, which is also used to reset the counter in OnDownload and as the notifier's number property. I'm renaming the variable symbol to clickCounterVar and keeping defaultInteger as the value, with a doc comment saying where it is used. Both registration paths have to switch together, or the REPL and queued globals would end up under different keys.

While I'm in here, I'm deleting static fields that look unused, such as the old per-subject list vars, formComponent, notifier and several others. Each one still needs a check that nothing reads it. HomeTest looks up the counter in global$Mnvar$Mnenvironment by symbol, so it has to read Home.clickCounterVar and still expect IntNum 0.